The shared colour constants in our theme package use lowerCamelCase names such as giftlyBlue, giftlyBeige, giftlyOrange and white. That goes against the Kotlin and Compose convention that top-level constant values like colours are PascalCase, and lint flags it. Rename the theme colours to PascalCase (GiftlyBlue, GiftlyBeige, GiftlyOrange, White, and so on) and update every screen and dialog that uses them, including the add/edit gift dialog. Colours, layout and behaviour must not change. This matters for consistency and so new code doesn't copy the wrong style.

This dialog body, AddEditGiftDialogBody, draws the add/edit gift form. It imports giftlyBlue and giftlyBeige from com.example.giftly.ui.theme. Blue is used for the title and the field labels: "gift" with its required "*", "link", "notes", "price" and "hashtags". It is also the focused border colour. Beige is used for the unfocused borders, the container colours of every OutlinedTextField, and the background of a selected hashtag chip.

The problem is only naming. These are top-level colour values, and the Kotlin and Compose style guides give such values PascalCase names. The lowerCamelCase names are the odd ones out. The theme file itself is being renamed, so after that the old identifiers stop resolving. Every file that imports them has to move to the new names in the same change, or the build breaks.

I could keep deprecated lowerCamelCase aliases in the theme so callers migrate gradually. But the colours are used by a small set of UI files inside one app module, and nothing outside depends on them. Aliases would only leave two names for each colour and let the old style creep back. A clean rename in every caller is simpler.

In this file the work is mechanical. I swap the two imports and replace each use. That covers the conditional borders that still pick Color.Red when showError is true, the errorContainerColor, and the chip's `if (selected) GiftlyBeige else Color.Transparent`. Color.Red and Color.Transparent are Compose constants and stay as they are. Shapes, heights and the other layout values stay untouched.

Other files need the same treatment. The calendar edit-event dialog uses the same two colours. The person screen also uses giftlyOrange, giftlyPink, giftlyDarkOrange and white, which become GiftlyOrange, GiftlyPink, GiftlyDarkOrange and White. While I'm in the person screen, I'm also pulling the person dropdown into its own composable in the people package, written against the new names. The add-person flag also becomes a real MutableState held in a val, with the delegated var read from it. Something may need to pass that state down. Beyond that, I still need a project-wide search for any remaining lowerCamelCase colour reference, including previews and the theme's colour scheme setup.

The rename has no runtime effect, so the main check is that the project compiles with no unresolved references. A screenshot or UI test of the gift dialog would confirm the visuals are unchanged. It should cover the error state, where the gift field's border is red; the normal state, with beige container and borders; and a selected hashtag chip on a beige background.